The main-screen tests choose tabs by calling setCurrentTabByTag on the TabHost directly. Even the home tab gets forced this way, so nothing checks that the app shows home on launch by itself, or that a real tab tap switches fragments. Tests should drive and check tabs as a user would.

In this question-jobs test, a visitor may first pick a grade. Then the code looks up the TabHost, calls setCurrentTabByTag("tab5") and then "tab1", and idles before tapping the home title's edit field. Jumping to tab5 and back to tab1 forces the home fragment into view by code. That hides whether the activity actually opens on home. The other tests use the same pattern for tab1, tab4, tab3 and tab5. StartAppTest now checks that "tab1" is current and its HomePageFragment is visible with no tab chosen by code. So the home-tab cases can simply drop the switching and rely on that default.

Here I only need to delete the four TabHost lines and the unused TabHost import. The tests that need a non-home tab move to Host.tab(main, index), which probably taps the tab the way a user would. A good check is that this test still finds the "tab1" fragment's view straight after launch, both with and without the visitor grade dialog.